The FHIS lookup state reports its failures and fallback reasons as bare integers such as 22010, 17402 and 22101, typed inline at each call site. The same values are reused elsewhere in the FHIS flow, for example when the AmIOn test turns a "no SSID / no regex / no action id" code into a success code. Because nothing ties these numbers together, a typo or a later renumbering could silently break the mapping, and readers cannot tell what a code means. Every code should be referred to by a meaningful name, with the reported values kept exactly as they are.

Today FHISLookupState passes raw integers to notifyLookupFailure and launchFHISv1Activity. The timeout path reports 22010. A missing sniff payload reports 17001. A missing captive page source reports 22002. Going past the redirect limit reports 17502, both in the inline check against 6 and in the check against maxRedirects. A missing 302 Location header reports 17302. Unexpected HTTP codes and most transport errors report 17402, while status -4 reports 23420. The launch paths pass 22301 when the action id is empty, 22201 when no regex is found and 22101 when the SSID is not in the FHIS database. Nothing in the file says what any of these mean apart from a few comments.

The real problem is that these codes cross state boundaries. TestAmIOnState compares the incoming errorCode against 22101, 22201 and 22301 to pick the matching "login succeeded" variant. FHISWebViewActivity also assigns 22301 for an empty action id. HttpAuthState shares 17001 with this file. If one side is edited and the other is not, the AmIOn mapping quietly stops matching. The bug would only show up as a missing result event, not as a crash.

I want to route every literal through named constants on com.sollevel.errorcodes.ErrorCode, and make the same move in TestAmIOnState, HttpAuthState and FHISWebViewActivity. That way the producer and the consumer refer to one symbol. The -1 "no error" sentinel should go through TestAmIOnReqPayload.DEFAULT_ERROR_CODE in those files. This file already passes DEFAULT_ERROR_CODE, so that part stays as it is. I am not changing notifyLookupFailure's signature or turning the codes into an enum. The values are consumed as plain ints by events and by TestAmIOnState's equality checks, and an enum would ripple into payloads and listeners for no behavioural gain. Constants keep the change purely cosmetic at runtime.

The point that needs care is that every constant must hold exactly the number it replaces. Some codes fan out: 17402 is used by both the HTTP-code path and the non -4 error path, and 17502 by both redirect checks. Those call sites must use the same name. The -4 branch maps to an SSL-flavoured name, ErrorCode.SSL_ERROR. It still has to equal 23420 and must not be confused with the WebView's separate SSL codes (22012, 22013, 22014). The timeout constant name, FHIS_LOOKUP_TIMEROUT, has unusual spelling. I will use whatever name the class actually defines rather than guess. The comments near the -4 branch and the action id launch still cite the raw numbers, so I should check they agree with the constants they now sit beside.

Apart from the import, nothing else in this file should change. The redirect thresholds, the -4 comparison, the empty-action-id ternary and the unsubscribe order on timeout all stay as they are. In the other files, the AmIOn counter branch and the webview error assignments need the same treatment. The "3 ==" log-level comparison in FHISWebViewActivity becomes android.util.Log.DEBUG, which also has to equal 3.

For tests, I would pin the numeric value of each ErrorCode constant used here to its old literal, so that any future renumbering is deliberate. The lookup paths should then be driven: null payload, null captive source, redirect overflow, missing Location header, unexpected HTTP code, error status -4 versus any other status, and the three launch fallbacks. Each should produce the same code as before. An end-to-end check that a lookup launched with the "SSID does not exist" code makes TestAmIOnState emit the matching success variant would guard the cross-file contract directly.